Screens that show or send the login user and the current student read them from several session sources. These include the user store, the session object and a separate maker session manager, so they can disagree about who is logged in or which student is chosen. Every screen should read the same single source, so that header, VIP flag, report access and requests all match.

Right now the sport chapters screen gets the current student from the user store's getCurrentStudent. It gets the login user from getLoginUser, in two places: for the VIP flag passed to updateStudentView, and for the teacher whose type decides whether StudentReportActivity opens. Other screens read the same data from getSession() or from MakerSessionManager's getUserData(). If the student is changed in one store, the others keep stale values. I am moving all of these reads to one cache on SessionManager: getTempUserCache().getUser() for the login user and getSelectedStudent() for the student. The change-student dialog writes there with setSelectedStudent, so every reader sees that choice.

This screen keeps its behaviour. The header still shows the student's name and sex, the VIP flag still comes from the login user and not the student, and type 1 login users still get no report. The student is still read without a null check, so the cache must hold a selected student before initData runs. A test should set the cache's user and student, then check the header text, the VIP flag and that a type 1 user is blocked from the report.